The app's shared helpers are called by several different names for the same job, and each screen uses whichever one it was written against. The progress dialog, loading pager, session and token lookup, image URL resolution and the data-loading hook all vary. For example, the recycling screen calls `dismissProgress`, `setStateWithCode` and `session.getUserToken()`, while the category screen calls `dismissLoading`, `showState` and `userSession.getAccessToken()`. I want every screen, starting with the recycling-waste screen, to use one consistent name per operation. Behaviour should stay exactly as it is. That makes the code predictable and lets the old duplicate entry points go away.

Right now this activity follows one of several naming schemes. It shows and hides its spinner with `progressDialog.showProgress(...)` and `dismissProgress()`. It marks an empty result with `loadingPager.setStateWithCode(EMPTY, 0)`. It logs out on a 401 through `ZaishenghuoApplication.session.logout()`, reads the token for the first request from `session.getUserToken()`, and builds the hero avatar URL with `ApiConfig.getImageUrl(photo, true)`. Its startup work lives in an `initData()` override. Other screens express the same operations differently. `CategoryActivity` uses `dismissLoading`, `showState`, `showStateWithHint` and `userSession.getAccessToken()`. `OrderListActivity` uses `instance.getUserToken()`. The application object, the dialog and the pager each have more than one entry point for one job.

The fix is to move every call site onto a single vocabulary. That means `show`/`dismissDialog` on the dialog and `setState` on the pager. Session work goes through `ZaishenghuoApplication.instance` with `logout()` and `getToken()`. Image URLs go through `resolveImageUrl`, and the lifecycle hook becomes `loadData()`. I could keep the old names as thin aliases so this file needs no edits. That would leave the duplication in place, which is the problem I am trying to remove. So I am renaming the call sites instead.

The main edge case is keeping behaviour identical while only names change. Every listener here must still dismiss the dialog on its blank-response path and its error paths. `callListener` is the tricky one. When the confirm dialog's button is pressed it shows the spinner again before queueing `confirmRecycleCall`, and its non-401 failure branch and its outer unsuccessful branch each dismiss. I will keep those in the same places. The 401 branches must still log out first, then toast the message, then `finish()`. The empty state still passes `0` as the second argument to `setState`.

The `loadData()` rename only works if the base class declares a hook with that exact signature. The `@Override` annotation will fail the build if it does not, which is what I want. I also need to confirm that `instance.getToken()` returns the same value `session.getUserToken()` did. The other calls here use the local `getToken()` helper, and its implementation probably needs a look too so the two paths agree.

This file is one of many call sites, so the same treatment applies elsewhere. `RecoveryPeriodDoneActivity` needs its pager state, image URL, token and hook updated, plus the switch from `DensityUtils.dipToPx(this, ...)` to `UiUtils.dpToPx(...)`, which no longer takes a context. `CategoryActivity` needs its dialog, pager and token calls unified. `OrderListActivity` also moves its `loadingFailView` to `show()`/`hide()`. After that, a project-wide search for the old names should return nothing, and only then can the aliases be removed.

For verification, the build compiling is the first guard, since any missed caller will fail to resolve once the old names are gone. Beyond that, a test should pin down three things. A null recovery period must put the pager into the empty state. A 401 from the schedule, call, submit or cancel endpoints must still log out and close the screen. The spinner must be dismissed on every response path, including blank responses and failed verification.